The game screen tests check what happens when the code calls actions directly, but nothing checks that a real touch on the main screen's controls actually reaches them. If a layout change leaves an invisible view on top of a button, or a control is pushed out of its touch area, the tests still pass while players can no longer tap it. I want a test that logs in, lets the screen settle, and then touches each main-screen control, plus the pages and gate panel those controls open, and fails naming the control that did not take the touch.

The existing tests drive the game screen by calling into it, for example checking that anvilIcon is enabled or that maxPopupLayout becomes INVISIBLE after some passes of the looper. None of them goes through touch dispatch. So a control can be wired correctly and still be unreachable because another view covers it or its bounds are wrong. I need something that sends a touch at the control's centre and notices whether that control, and not some sibling, handled it as a click.

Rather than replacing every control's click listener, which would break the behaviour I also want to exercise (dialogs opening, the gate panel showing), I install an accessibility delegate and watch sendAccessibilityEvent for TYPE_VIEW_CLICKED. performClick announces a click that way, so the real listener still runs and I still learn that the click landed on this view. The touch itself comes from Walk.touch, which I assume posts a down/up pair at the view's centre; I should check it does that through the window rather than calling the view directly, or the test proves nothing. The assertion message is the view's string form, so a failure names the control.

The flow follows the other tests: start with the demo account, pass a few frames, dismiss the first dialog, pass again. Then I loop over the main-screen ids, and after each touch I dismiss any dialogs still showing so the next control is not covered. The list ends on gateIcon so the zone panel is open afterwards. In that panel I touch the Orman zone entry, found by its tag in gateZoneLayout, then zoneActionButton, and wait with StandIn.waitFor until zoneId becomes 1, then check that the panel is INVISIBLE. Last I touch the controls on the pages the icons open: anvilIcon, filterSpinner, gemImage, compoundIcon, upgradeIcon and avatarViewOne.

A spinner may not report a click the way a button does. If filterSpinner fails, that is what to look at first, not the layout. Dialog dismissal has to loop, since one click can stack dialogs. The imports needed are AccessibilityEvent and AtomicBoolean.